DensityUtil offers several functions that all turn a dp value into pixels: dip2px, dp2px and floatDpToPx. Different screens use different ones. This makes the code harder to read and search, and it invites mixing them up. Callers should use a single name for dp-to-pixel conversion, here and everywhere else, so that layout sizes, shadows and animations all convert the same way.

In MyLocationView, addMarkers sizes the pulse marker at 120dp and the location marker at 28dp using DensityUtil.dip2px. It also passes 20dp shadow offsets to ViewShadowHelper.setShadow. Other classes call dp2px or floatDpToPx for the same job. So there are three names for one concept, and it isn't obvious from a call site whether they behave differently. The fix is to settle on dpToPx as the only name and move every call site to it. That means MyLocationView here, plus the adapters, activities, LeftMenuView and SearchWindow. I'd rather not keep the old names as aliases, because that would leave the ambiguity in place.

One thing to check: callers pass both ints such as 120 and floats such as 14.5f and 220.0F. dpToPx needs to accept both, either with a float parameter that ints widen into or with overloads. The return type also has to stay usable wherever an int is expected, as in the LayoutParams constructors and in arithmetic like screenWidth minus twice the margin. The rounding behaviour of the three old functions may not have been the same, so I need to compare their bodies before removing them. A test should confirm that dpToPx gives the same pixel values the old functions gave for whole and fractional dp at a known density.